The session, utilities and update-view types now expose Kotlin properties instead of Java-style getters and setters. Home still calls appSession!!.getUser(), which no longer matches the session's API, so the fragment does not compile. Home needs to read the current user the same way the other fragments now do. Its behaviour must stay exactly as it is: the bold email in the incomplete-profile message, the profile icon triggering the update card when gender is empty, and the redirect to Search once gender is filled in.

Home reads the logged-in user in three places. It reads the email for the Html.fromHtml message in tvMessage, in both branches of the Build.VERSION.SDK_INT check. It reads gender in the ivProfile click handler, where an empty value makes it performClick on cvUpdate. It reads gender again after initView, where a non-empty value swaps Home for Search through replaceFragmentWithoutBack. All three call appSession!!.getUser(). Elsewhere the session is now used as a property: Welcome writes appSession!!.user = userDTOTmp, and other fragments read appSession!!.user!!.token. So the getter call here probably no longer resolves. The fix is to switch these reads to appSession!!.user.

I am keeping the existing !! assertions and the surrounding logic as they are. Changing the null handling or cleaning up the redundant SDK branch belongs in a separate task, not in this API alignment. The message construction still sits inside its existing try/catch. The gender checks are not wrapped the same way, so a null user still fails exactly as it does today. Other call sites of getUser, getFcmToken, getUrls and the utilities getters across the project probably need the same treatment. That includes UpdateDataView implementers overriding upValues and updateDataViewModel as properties, and fetchData callers spreading data. A test should pin down three things. With an empty gender, the profile icon triggers cvUpdate. With a filled gender, Home replaces itself with Search. The message shows the user's email in bold.